The credit purchase screen's test checks that the three coin packs come from the asset and that only a completed purchase adds coins. It never checks what price each pack shows, so a pack could display the wrong price, or none, and the test would still pass. I want the test to confirm that each pack shows the price the store lists for it, in order.

Today the test builds the credit screen on a plain AppCompatActivity host and seeds Hawk with "credit_coin" at 20. It then reads the items from the CreditAdapter on rvCoin and asserts three packs and a balance of "20" in tvCoin. After that it goes on to the refused and completed buy flows. Nothing looks at the price text on each row. I want to pin that down, because a wrong price on a pack is exactly the kind of mistake a user notices first. I am renaming the test so its name says it covers prices.

The rows only exist once the RecyclerView has laid them out. So I first wait, using StartRun.idleUntil with a 10_000 limit, until the view holder for the last pack is present. Then I cast each holder to CreditAdapter.CreditViewHolder and read binding.tvPrice. I expect the list "$0.99", "$3.99" and "$6.99" in adapter order. Those values probably come from the store stub the test uses, and that setup still needs a look to confirm. Waiting only for the last position assumes all three fit on screen, which seems likely for three rows. I am putting the price check before the buy clicks so the later balance assertions keep running against the same screen state.